Today TaskCoroutine cannot be handed to anything that expects a suspend lambda as a coroutine body, so it cannot be passed straight to a coroutine builder. Its constructor also does not match the shape the call sites use: they pass the captured values, a completion continuation and a kind selector, and some bodies capture only one value. TaskCoroutine should be usable directly as a launchable body and be constructible in both of those forms.

Right now TaskCoroutine takes an Int kind first, then owner and argument. It exposes an operator invoke(receiver) that dispatches on kind through a when (0 to selectItem, 1 to loadStatistics, 2 to restoreSelectedBook, and so on) and returns Any?. Because it implements no function type, the callers cannot pass it where a suspend (Any?) -> Unit body is expected. The call sites probably construct it with owner, argument, a completion continuation and a byte-sized kind, in that order. Some pass only argument, completion and kind.

I'll make the class implement suspend (Any?) -> Unit and reorder the primary constructor to owner, argument, completion, kind. I'll switch kind to Byte and compare kind.toInt() in the when. A secondary constructor covers the single-value form with owner set to null. The completion is accepted but not stored, because each launch should run the body fresh instead of resuming a saved continuation. I'll document that in the KDoc. The interface invoke must return Unit, so the value-returning dispatcher moves to a plain run(receiver). invoke just calls it and drops the result. Any code that relied on the result of the old operator invoke would have to call run instead, which still needs a check. A test should confirm that launching each kind reaches the matching body and that the one-value constructor leaves owner null.